The Craftinomicon packet handler doesn't compile against the game library we build on. That library exposes the player and item-stack classes, and the player's inventory field and its held-stack accessor, under short names. This handler still uses the long descriptive names, and so do several sibling factory classes. The handler should resolve against the library again. Pulling a schematic back out of the Craftinomicon must keep working exactly as before.

Right now handlePacket takes an EntityPlayer and, for GET_SCHEM, reads the equipped stack as an ItemStack. It checks that stack with CraftinomHelper.isCraftinomicon and requires thePlayer.inventory.getItemStack() to be null, meaning nothing is held on the cursor. Only then does it try addItemStackToInventory with the schematic returned by getSchematicBack, and it calls removeSchematic only if that add succeeds. Those type and member names don't match what the unnamed package provides. Its player type is qx, its stack type is ur, the inventory field is bJ, and the held-stack getter is n(). So the file fails to resolve. The other factory classes, such as FactorySpecialPacketHandler, ItemFactory and ItemUpgrades, are moving to the same names. SchematicHelper is also being written against them.

I'm only switching identifiers here. getCurrentEquippedItem and addItemStackToInventory keep their current names, so they stay as they are. The control flow stays the same, including the null check on the held stack and the rule that the schematic is removed only after it has been added to the inventory. I'm leaving the debug println in place; it just reads the renamed accessor. The IPacketTEHandler interface signature probably needs the same qx parameter, so I still need to check it. A test should confirm that the handler compiles and that GET_SCHEM with an empty cursor moves the schematic into the inventory and removes it from the book. With a full inventory, nothing should be removed.